Contact photos loaded through the content request handler leave their photo input stream open after decoding. Each loaded avatar leaks a stream or file handle, which adds up in lists with many contacts. The stream should always be closed, even when decoding fails.

Right now the handler calls ContactsContract.Contacts.openContactPhotoInputStream(cr, uri). If a stream comes back, it passes it to BitmapFactory.decodeStream and never closes it. When there is no stream, or the data cannot be decoded, bm is left null and the later cropping step is skipped. The problem is that the stream stays open whether decoding succeeds or fails. It also stays open if decodeStream throws.

I'll put the decode in a try block and close the stream in a finally block, guarded by a null check. I'll swallow any IOException from close() so that a failure to close does not hide a bitmap we already decoded, or mask the original exception. I considered try-with-resources, which would be neater. But the ternary already handles a null stream, and I'm not sure what minimum API level or language level the project targets, so I'm using the explicit finally and importing java.io.IOException. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws. It should also check that a null stream still produces a null bm.